The evgen analytics enums (Screen, BusinessType, ClickOpenSourceForItem, SourceEntityForItem) are moving from nesting under EvgenAnalytics to top-level types in the ru.yandex.eats.core.evgen package. Code that reaches them through EvgenAnalytics must now use the top-level types, or it stops compiling.

The cart floating button analytics delegate imports EvgenAnalytics only to write EvgenAnalytics.Screen.Cart. It needs that value in the checkout click handler, which always reports against the Cart screen whoever calls it. Now that Screen is its own top-level type in ru.yandex.eats.core.evgen, that nested reference no longer resolves. I will drop the EvgenAnalytics import, import Screen directly and write Screen.Cart. The same applies to the product page click handlers and the Java callers such as toAnalyticsScreen in BottomPanelUtils and the converters in RestMenuAnalytics.

I could keep a typealias or a compatibility shim on EvgenAnalytics. That would leave two ways to name the same enum, so one direct import is cleaner. Nothing about behaviour changes: the Cart screen is still hard-coded and putScreenAndPair gets the same value. The one real risk is a name clash. The file also imports ScreenName and toAnalyticsScreen, so I should check that no other Screen is in scope in this file. A test that builds the checkout click params and asserts the screen is Cart, whatever screen the caller is on, pins this down.